The report reply screen still calls the primary-button helper under its old class and package name, `app.components.Buttons`. That helper now lives in the widgets package as `ActionButtons`, and its old name is going away across the UI code. Point this screen's Report button and its documentation at the helper's current home so the file compiles with the rest of the project.

ReportReplyComposable imports `app.components.Buttons` and draws the Report button with `Buttons.primary`. It passes the label, the `onReport` callback cast to `zb.a_2`, a null, `hasReason`, `flag`, false, `AppColors.reportButton`, the composer, and the masks 1572870 and 36. The class doc comment for the kind-dependent field also names `Buttons.primary` for kind 1. The helper is moving to `app.widgets.ActionButtons`, alongside other UI renames such as `IngredientsComposable` becoming `Choice`, so the old reference will stop resolving.

I'll switch the import, the call site and the doc comment to `ActionButtons.primary`. Every argument and both masks stay exactly as they are, so button behaviour shouldn't change. I'd rather not keep a forwarding `Buttons` alias, because that would hide any leftover callers. Other screens probably use `Buttons.primary` too and still need a search. A simple check is that the project compiles and that the Report button stays disabled until a reason is selected.